On the order-list tabs, the "暂无订单" empty placeholder stays visible after a later pull-to-refresh brings orders, so it covers real rows. When the first page is empty, the refresh spinner can also keep spinning. The placeholder should disappear once orders arrive, and the spinner should stop in both cases.

In the result handler of ToBeShippedFragment, rows from OrderList2 are appended to listOrder2. `rl` becomes visible when the list is empty and `pos == 1`, but nothing ever sets it back to GONE. So after an empty first load, a refresh that returns orders still leaves the placeholder over them. In the empty-first-page path, `swipy.setRefreshing(false)` is only reached through the non-empty branch, unless the else branch handles it. That branch still needs a look, but stopping the spinner right there is harmless.

My fix is to hide `rl` whenever a page returns rows, and to stop refreshing in the empty-first-page branch. Hiding it on any non-empty page is simpler than tracking state, and GONE is idempotent. InstallationFragment has the same handler and needs the same fix. The test should loop over the tabs. For each one, an empty refresh must stop the spinner and show "暂无订单". After an order is created, a refresh must hide the placeholder and list exactly that order.